The main screen and the rest of the app do not agree on where the coin balance and the hint switch live. The main screen reads and writes its own coin field and its own hint flag on AppHelper. Other code updates a differently named coin field, and the level screens read the hint mode from AppConfig. Because of this, coins credited elsewhere may not show on the main screen. On top of that, the main screen reloads the coin value from preferences every time it is created, which throws away any balance not yet saved. There should be one coin balance and one hint mode, used the same way everywhere.

Right now IEQActivity handles three values differently. For the two scores it loads from preferences only when the in-memory string is "0". For AppHelper.qbText it loads from the "iqqb" preference every time, so a value set in memory but not yet written in onDestroy is overwritten. It shows qbText in qbView in both onCreate and onResume, and saves it back under "iqqb" in onDestroy. The exchange-rate row is hidden with INVISIBLE when AppHelper.hintState is "0".

The root issue is that there are several names for the same state. The QQ redemption listener adds 10 to AppHelper.qqPoints and then calls refreshBalance. The main screen, though, displays and saves qbText, so that credit probably never shows up or gets stored. The level screens T2 and T17 through T26 check AppConfig.hintMode, while this screen checks AppHelper.hintState. As a result, one configuration value can lead to two different hide decisions. I will merge these into AppHelper.coinCount and AppHelper.hintMode. The level screens will switch their import and their hint check to AppHelper, and the listener will update coinCount. Once everything shares one field, the balance can change before this activity is recreated. Loading it unconditionally would then undo that change, so I will load coinCount the same way as the scores: only when it is still "0".

That guard has a known edge case. A real in-memory balance of "0" cannot be told apart from "not loaded yet", so the saved preference wins in that case. Since this already applies to both scores, I accept it instead of adding a separate loaded flag. The preference key "iqqb" stays the same, so balances already saved still load. The other places that still use qbText, qqPoints, hintState or AppConfig.hintMode need to be found and updated, and AppHelper needs to declare the two fields. AppConfig may be left with no users, and I still need to check that.

A test should check that a non-"0" coinCount is kept when the activity is created, and that the "iqqb" value is loaded when coinCount is "0". It should also check that a credit from the QQ listener shows up in qbView after onResume, that onDestroy writes coinCount under "iqqb", and that a hintMode of "0" hides both the exchange-rate row and the level hint buttons.